The device family screen calls its refresh layout, list adapter and progress layout through single-letter names such as `a()`, `b()` and `c()`, and through unclear types like `g_2`, `k`, `c_2` and `BGARefreshLayout.a_2`. These do not match the public API of the refresh-layout and adapter libraries, so the screen is hard to read and hard to keep building against those libraries. Several sibling screens have the same problem.

The screen should use the libraries' normal, readable API. Behaviour must not change: pull-to-refresh, item clicks, admin-only delete and update, and the empty, error and content pages all work as they do now.

Right now the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)`, which calls `presenter.loadFamily()`, and `b(BGARefreshLayout)`, which returns false. It builds a `c_2(this, false)` refresh view holder, starts refreshing with `mRefreshLayout.a()` and stops with `mRefreshLayout.b()` in `hideLoading`. On the adapter it registers two listeners through the same overloaded `a(...)`, one of type `g_2` for child clicks and one of type `k` for row clicks. It reads data with `adapter.b()` and sets it with `adapter.c(familyList)`. The progress layout also goes through one overloaded `a(...)`: with an icon, three strings and a click listener it shows the error page, with an icon and two strings it shows the empty page, and with no arguments it shows content.

The trouble is that none of this says what it does. `a()` means "begin refreshing" on one object, "show content" on another, and "register a listener" on a third. The only thing telling the two adapter listeners apart is the argument type. The names are also unclear against the libraries' public API, so the activity is tied to types the project should not depend on. The real names are `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `beginRefreshing`/`endRefreshing`, `setOnItemChildClickListener`/`setOnRVItemClickListener` with `BGAOnItemChildClickListener`/`BGAOnRVItemClickListener`, `getData`/`setData`, and `showError`/`showEmpty`/`showContent`.

I could wrap the cryptic calls in small private helpers with good names. That keeps the dependency on the odd types and adds indirection to every screen. Renaming each call to the library's own method is smaller and more honest, because each call maps one-to-one with the same arguments and the same order. The delegate overrides keep their bodies and only take the real method names, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The edge cases are about the overloads. I have to map each `a(...)` on the progress layout by its argument list and not by its position in the file. The three-string-plus-listener call becomes `showError`, the two-string call becomes `showEmpty`, and the bare call becomes `showContent`. The `g_2` listener maps to child click and the `k` listener to row click. If I swapped them, delete and update would fire on the wrong taps. Everything around the calls stays as it is: the `position >= 0` checks, fetching the holder again on each click, the admin check with its permission toast, the null-or-empty check in `onLoadError`, the null-or-empty branch that leaves `familyList` untouched, and the null guard on `mRefreshLayout` in `hideLoading`.

This cannot be done in this file alone. The wifi, alarm ring and habit screens use the same cryptic types and get the same treatment. The alarm ring screen also needs `android.support.annotation.Nullable` in place of `ae`, and `RxPermissions` in place of `com.r.a.d_2`. The build probably needs to point at library artifacts that expose these names, and I still need to check the adapters, such as `DeviceFamilyAdapter`, to make sure they extend the adapter base that provides `setData` and `getData`.

A test should pin down the behaviour that has to survive the rename:
- creating the activity begins a refresh, and the refresh callback calls `loadFamily` exactly once;
- load-more returns false;
- on a load error the error page with its reload button appears only when the adapter data is null or empty, and the reload button starts another refresh;
- an empty result shows the empty page, and a non-empty one shows content and hands the list to the adapter;
- `hideLoading` tolerates a null refresh layout;
- a child click reaches the delete path and a row click reaches the update path, for admin holders only.